The entity classes in the dao package, RepeatMode among them, are padded with verbose boilerplate: explicit imports for each annotation, multi-line empty constructors, and multi-line getters and setters. Please tighten them so they read compactly, without changing their fields, constructors or accessor behaviour.

RepeatMode is a greenDAO @Entity with an autoincrement Long id and a String type. It imports Entity and Id one by one, and its no-arg constructor and four accessors each span several lines. The getters return this.id and this.type. Nothing is wrong with how it behaves; the problem is bulk, and the same shape repeats across RefuseComeTime, RefuseComeMsg, CurrentTemplateDao, MessageTemplate and PayType. So I am compacting them all the same way: a wildcard import of the annotation package, single-line constructor and accessors, and a bare field name in the getters.

Public signatures have to stay the same, because the DAO classes, and probably the generator's expectations, depend on the constructors and the getId/getType/setId/setType names. RepeatModeDao is also being slimmed at the same time onto a shared LongKeyDao base, so that needs a look too. No behaviour changes. The existing save and load of the REPEAT_MODE row should still pass, and a simple round-trip check on the id and type is enough.